The phone-info helper leaks native processes and streams. Shelling out to `cat` for the max CPU frequency, and the other command-reading routine, never tear the child process down, and a read error can leave streams open. The core count shown next to the frequency is wrong. The system-property lookup also fails because it tries to instantiate `android.os.SystemProperties`. These utilities should clean up after themselves and report a correct core count and property values.

Today `getMaxCpuFreq` starts `/system/bin/cat` on the cpuinfo_max_freq sysfs file and reads its output in 24-byte chunks. It closes the input stream only on the success path and never calls `destroy()` on the `Process`. The core count it appends comes from `getCpuInfo().length`, which is the length of whatever array that helper returns and probably not the number of cores. The later routine that reads through `brout` has the same gaps: no close on error and no `destroy()`. The property reader calls `cl.newInstance()` on `SystemProperties`, whose constructor is probably not accessible, so reflection throws and the result stays "".

For `getMaxCpuFreq` I hoist `process` out of the try so a finally can destroy it when non-null. I also wrap the read loop in its own try/finally so `in` closes even if `read` throws. The existing "N/A" fallback stays in the catch. For the core count I use `Runtime.getRuntime().availableProcessors()` rather than parsing more files. In the `brout` routine I add a finally that closes `brout`, logging any close failure, and destroys `process`. Those variables have to be declared before the try for this to work, and that still needs a look, including whether either can be null there. For `get`, `SystemProperties.get` is static, so invoking it with a null receiver is enough and no instance is needed.

Tests should check that a real property value comes back instead of "". They should also check that the frequency string ends with the processor count and "核", and still yields "N/A" when the command fails.